The caregiver sign-up tests carry doc comments that cite internal journey IDs (J-04, J-19, J-20). Those references mean nothing to a reader without the old planning list. The comments should describe the flows in plain words so they stay readable and don't depend on outside numbering.

The KDoc on CaregiverSignUpTest says a caregiver signs up via a "J-04 deep link, J-19 approval". The comment on patientInviting ends with "(J-20)". These tags point at a numbering scheme a reader can't look up from the code, and they will go stale if that scheme changes. I'm rewriting the class comment to say what happens: the caregiver signs up through the deep link and the patient's approval. For patientInviting I'm simply dropping the parenthetical, because the sentence already explains that the link service makes the link from the data the patient's app posts.

This is comment-only, so test behaviour stays the same. No assertions or helpers like TestUsers.signUp change. Similar journey tags probably appear in other test and source files, and I'll need to check for them and clean them up the same way so the codebase reads consistently. No new test is needed. The existing suite should still compile and pass unchanged.